The TimerTask that manMIDlet schedules every second has a vague name, ManMIDletClosure. The name says nothing about what the task does. It should be named for its job as the once-per-second clock tick, so that readers of the scheduling code and the test helper can see what runs on the timer.

Right now manMIDlet calls timer.scheduleAtFixedRate(new ManMIDletClosure(this), 0, 1000). The task keeps a private final reference to the midlet and runs every 1000 ms with no initial delay. "Closure" describes how the class is built, not what it does. I'm renaming it ClockTimerTask to match its role as the periodic tick. I'm keeping it as a separate package-private class instead of making it an anonymous inner class. Other code builds it directly: the test helper Program.zadanie returns one for a given keypad, and an anonymous class would break that.

This is a pure rename. The constructor signature, the TimerTask superclass, the fixed-rate schedule of 0 and 1000, and the body all stay the same. The class declaration, its file name, and every construction site have to change together. Besides the one in manMIDlet, Program.zadanie needs updating, and I'll grep for any other references. A test only needs to confirm that zadanie still returns a working TimerTask for the keypad and that behaviour is unchanged.